The API-level checks in the plugin loader compare Build.VERSION.SDK_INT against bare numbers such as 26 and 34, which makes it hard to see which Android release each branch targets. Replace them with the named release constants so the intent reads clearly, with identical runtime behaviour.

PluginLoader does two version gates today. In createClassLoader, when SDK_INT is below 26 it makes the plugin file readable if it is not already. In load, when SDK_INT is at least 34 and the context is non-null with a targetSdkVersion of at least 34, it marks the plugin file and dexOutputDir read-only. The literal numbers work, but a reader has to remember that 26 is Oreo and 34 is Upside Down Cake. I am swapping them for Build.VERSION_CODES.O and Build.VERSION_CODES.UPSIDE_DOWN_CAKE. Those constants carry the same values, so no comparison, operator or bound changes.

I am not adding a helper method or a local constant. The framework names already say what is meant, and adding another layer would only hide the check. The same cleanup is going into CrashDirs, where its 29 and 24 checks become Q and N, so both files use the same style. No test needs to change. If I add one, it should only confirm that the branches run at exactly the same API boundaries as before.